The image library screen's paging code is hard to follow. The method that adds a page of items is named as if it only shows the first page, yet every next-page load, local and server, goes through it. There is also leftover clutter: unused locals, a no-op lookup, and a redundant ternary. Maintainers want the names to match the behaviour and the clutter gone, with no behaviour change.

Right now showFirstPage(position, items) calls appendServerItems and is used for all page loads. showNextLocalPage calls it. The handler calls it for message 18, and the change-list receiver calls it too. The name misleads anyone reading the paging flow, so I'll rename it to appendPage and update the three callers. Those are this file, ImagelibActivityHandler and ImagelibChangeListReceiver, and the receiver's comment that mentions the method by name. Renaming is cleaner than adding a wrapper, because nothing else probably needs the old name, though I'll search the project to be sure.

While here I'll drop the unused `TypeDao typeDao = new TypeDao()`, since findByProjectId is called statically. I'll also simplify `threshold > screenWidth ? true : false` to the bare comparison, and remove the discarded pageStates.get(position) in the handler's 17 branch. In DetailMessageHandler, the unused infoId local goes too. In LoadListCallback, the list is declared as LinkedList<HashMap<String,String>>, but the handler casts it to LinkedList<InfoPo>. So I'll type it as InfoPo and fix the imports, assuming parseInfoList returns that type; this still needs a look. A test should pin down that local and server next-page loads still append items and that isNext is reset to "1".